In AudioFeedPlayerFragment, the autoplay and playback-speed settings are read through a reused local `name` variable that gets reassigned between lookups. This makes it hard to see at a glance which preference key feeds which field. Each read should name its key directly, and behaviour should stay the same.

Right now the setup code declares a local `name` holding "com.quavaren.wallaby.AUDIO_AUTO_PLAY" and reads `_autoplay` through it with a false default. It then reassigns `name` to "com.quavaren.wallaby.PODCAST_SPEED" and reads `_playbackSpeed` with a default of 1f. The mutable temporary adds nothing. It also invites a mistake if someone reorders or inserts a read between the two. I'll pass each key literal straight into `getBoolean` and `getFloat` and drop `name`. The defaults and the "settings" preferences file stay as they are.

The comment says setAutoplay and togglePlaybackSpeed write back to the same keys. A shared constant would tie readers and writers together more firmly. But that is a wider edit, and I keep this one local. I still need to check that those writers use the exact same strings, since a typo there would silently split the setting. A test should confirm that a stored autoplay flag and speed are read back into the fragment's fields, and that the defaults are used when nothing is stored.